The shared analytics event definitions are being reworked, and the payment options screen still reads event names through the old accessor. Its page-viewed, page-closed and option-selected tracking must keep sending the same names, so checkout analytics still matches them and attaches the right parameters.

Today each tracker on this activity writes `PaymentEvents.X.eventName` into `paymentEventModel.event` and passes the model to `viewModel.sendPaymentEvent`. A null model is still sent as null. `trackOptionSelected` also sets `source` to "Payment Method List", and the existing comment says that value stays on later events. The analytics layer is moving to typed event objects. Callers like `sendEvent` now take the event itself. Where a plain string is still needed, it comes from `resolveEventName()`. So reading `.eventName` here no longer fits the new API.

I could pass the event object instead, but `PaymentEventModel.event` is probably a string field. Also, `CheckoutAnalytics` now picks its branch by comparing `eventModel.event` with `resolveEventName()`. The writer and the reader have to produce the name the same way. If they don't, the else-if chain silently skips the branch, and for example the `PaymentOptionSelected` branch, which attaches its `source` parameter, never sends that event. Nothing changes in the null handling or in the stale `source` behaviour.

A test should check that each tracker sets `event` to the resolved name. It should also check that `CheckoutAnalytics` routes that model to the matching branch, so that option selection carries the source parameter.